On the question screen, scrolling through answers can show vote arrows as already used on an answer the user has never voted on. This happens when the row previously showed an answer the user had voted on. Each answer's upvote and downvote icons should reflect only that answer's own vote state, so users aren't misled about what they've voted.

In the answer adapter's getView, rows are recycled. The code sets the upvote button to upvc when the row's "Upvoted" field is "True", and the downvote button to downvc when "Downvoted" is "True". Nothing resets them otherwise. A row view that last displayed a voted answer keeps the coloured drawable when it is reused for an unvoted one. The adapter already handles this for other fields: the LastEditDate text is explicitly cleared for the same reason. Each conditional needs a matching else that sets the plain upv and downv drawables.

I prefer explicit branches over resetting both icons at the top, because they keep each icon's state in one place. I'll also update the getView doc comment to list the vote icons among the things set on every call. A test should bind a voted answer, then reuse that row for an unvoted answer, and check that both buttons show upv and downv.